The load-more response handler in the friends-circle feed still calls the fragment's helpers for storing the offset, the "lu" mark and the fetched feeds under names that no longer match the fragment's helpers. It needs to call the same helpers the refresh path uses, with the same behaviour, so the feed builds and paging stays consistent.

Today the load-more listener calls `SnsFragment.saveOffset`, `saveLastUpdateMark` and `saveFeedValues`. The fragment's helpers are being renamed. The refresh listener switches to `updateOffset`, `updateLastUuid` and `saveFeeds`, and a comment in the fragment already refers to `updateOffset` and `updateLastUuid`. I could keep the old names as aliases in `SnsFragment`, but then there would be two names for one operation. I would rather point every caller at the single set of helpers. The arguments do not change, because the fragment, its `feedType` and the same values are passed.

The surrounding logic has to stay as it is. An offset of 0 still leaves the stored offset alone. The mark is only rewritten, with `FriendsCircleCache.clearAll(false)`, when `lastUpdateMark` is non-null and differs from the reply's "lu". The save still runs after `LoadMoreCompleteTask` is posted. I still need to search for other callers of the old names. A test should check three things: a zero offset keeps the stored value, a changed mark clears the cache and stores the new mark, and the items are persisted.